Screens in the newest version's grammar section get the mid version's toolbar shell wrapped around them, even though they carry their own TitleBar like the newest version's activity screens do. That gives them a double header. Grammar screens should be treated like the other newest-version screens, so they show only their TitleBar.

In BaseActivityWithTitle, hasToolbar() decides whether a screen gets the mid version's toolbar (IActivityImpl) or is left to use its own TitleBar. Right now it returns true for any class whose name does not start with "com.pridalia.app.ui.activity.". The newest version's grammar screens live in com.pridalia.app.ui.grammar, so they fall through to the toolbar branch. I'll change the check to a regex match that accepts either the activity or the grammar package. I could chain a second startsWith, but one pattern keeps the two newest-version packages together in one place and reads as a list. The dots need escaping, and a trailing ".*" is needed because matches() must cover the whole class name. The Javadoc should name both packages.

Other hooks, such as the scrolling one below it, probably depend on hasToolbar(), so they should now follow for grammar screens too. That still needs a look. A Robolectric test should check that a grammar activity has no toolbar shell while a mid-version screen still does.